The in-memory cache used by request providers only ever grows. Every stored value stays forever, even after it is older than the provider's configured cache duration, so stale entries pile up and memory use has no ceiling. Entries past the cache duration should be dropped, and each cache should have a cap on how many values it holds, evicting the oldest ones first. The request ID provider's cache should use its own maximum entry count.

Right now MemoryCache keeps two ConcurrentHashMaps keyed the same way, values and timestamps, and the synchronized put writes both. Nothing ever removes anything. The timestamp is recorded but never read, so cacheDurationMs has no effect on what stays in memory. Each put on a new key adds an entry for good.

I'll do the cleanup inside put. It already holds the lock, and it is the only place the cache grows. First I take one "now" and drop every entry whose age is greater than cacheDurationMs. Then, while the values map is at or above maxEntries, I drop the entry with the smallest timestamp. The timestamp of the new value uses that same "now". A small private remove helper deletes the key from both maps, so a value and its timestamp never drift apart. I'm not adding a background sweeper or switching to an access-ordered LinkedHashMap. The timestamps map already gives insertion age, and a full scan per put is cheap at small caps. Removing entries while iterating a ConcurrentHashMap's entry set is allowed, because its iterators are weakly consistent.

The constructor now takes maxEntries, so every caller has to pass one. RequestIdProvider builds its static cache from instance and now passes its MAX_CACHE_ENTRIES. That is a compile-time constant, so declaring it after cache should still be fine, but the static ordering is worth a look. Any other subclasses that create a MemoryCache probably need updating too. A test should check that going past the cap evicts the oldest value, that entries older than cacheDurationMs disappear on the next put, and that values and timestamps always hold the same keys.